On the admin dashboard, the section markers of sections that stay visible show up as raw text. A sysadmin sees "%server-info%" around the server information. Sections a user may see should render cleanly, and sections they may not see should still disappear.

Right now applySiteValues fills in the placeholders, through its own map when there is a session and through the parent otherwise, and then calls applyPermissions, which cuts out the sections the user may not see. Sections are bracketed by a %name% token that occurs twice. When a section is kept, nothing removes its two tokens, so they leak into the page. I need the markers to survive until applyPermissions has used them, then clear whatever is left.

I don't want to hardcode a list of section names. I'll collect them from the template itself before any substitution: every %name% token that appears more than once, each mapped to empty text. After applyPermissions, I replace those tokens on both branches. Ordinary placeholders that occur twice are already substituted by then, so clearing them does nothing. Taking the names from the template before substitution also keeps substituted values out of the scan. The collection now runs before the existing null check on sb, so that case still needs a look. A test should log in as a sysadmin and find "Server information" without "%server-info%". A user with no group should not see that section at all.